When a game file's name has no dot, deriving its display name throws StringIndexOutOfBoundsException, so the current file cannot be recorded. Such a name should be used whole. The key-file writer also leaves its FileWriter open if write fails. Both should be fixed so extension-less files work and file handles are always released.

The current-file name comes from taking the substring between the last backslash plus one and the last dot. The code then cuts at File.separator. With no dot, lastIndexOf returns -1, and substring throws. A dot that sits only in a folder name, like /my.games/Maze, gives a wrong or failing result too. My fix picks the end index first. I use the last dot only when it comes after the last File.separator, and otherwise the full length. Then the backslash cut and the separator cut work as before. I do not special-case -1, because that would miss a dot inside a directory name. The same expression sits in the document manager's save path and in the properties loader, so I change all three the same way.

In the key-file writer, close is only reached if write succeeds. If write throws, the handle is never closed. Try-with-resources closes the FileWriter on both paths, and the existing IOException logging stays. A test should set a current file with no extension and check that its display name equals the whole file name.